ProgressIndicatorContent's first variant draws an inline error mark from a vector path. Part of that path closes the current subpath, jumps to a new point, then draws one horizontal and one vertical relative line ("zM13,17h-2v-2"). ComposeEmit has no helper for that step, so the error icon can't be built and the indicator screen doesn't compile or render. The icon needs to build.

ComposeEmit already carries small static helpers for inline icon paths. The existing startPath, for example, creates a PathBuilder, moves to (x, y) and draws a line to (x2, y2). The error mark's path needs a different chained step: close, moveTo, horizontalLineToRelative, verticalLineToRelative. Nothing covers that sequence yet. I add one more @JvmStatic helper that takes the existing PathBuilder, calls path.close().moveTo(x, y).horizontalLineToRelative(dx).verticalLineToRelative(dy), and returns the builder, so the Java caller can keep chaining. Every PathBuilder method here returns the builder, so the chain works.

Unlike startPath, it takes no companion argument, because it continues a builder rather than starting one. It goes alongside Dimens.progressCornerRadius and the new ProgressBars, SmallDimens and ErrorIconCache objects that the progress content uses. A test should pin the emitted node order: a close node, then a move to (x, y), then relative horizontal and vertical lines by dx and dy. For example, inputs (13, 17, -2, -2) should give M13,17 h-2 v-2 after the close.